When the teacher details screen is recreated by the system, for example after a configuration change, the introduction web page comes back empty. The fragment showing the introduction loses its url, its share setting and its scrollable setting, because they only lived on the instance the app built. A separate problem: if the web page measures zero high after loading, the fragment tears it down and rebuilds it, and it can keep doing that forever. The introduction should survive recreation with the same content and settings, and a zero-height page should stop being retried after a single attempt.

Today WebIntroduceFragment gets its url and shareEnabled through a private two-argument constructor, and scrollable through setScrollable2, and keeps all three only in fields. When the framework recreates a fragment it uses a no-argument constructor, so those fields come back at their defaults and the introduction has no url. The constructor's comment already admits this. The onPageFinished handler in webViewClient has a second problem. If getMeasuredHeight returns 0, it clears the container, destroys the WebView and rebuilds it with the same url and client. Nothing stops that from happening again, so a page that really is zero high reloads without end.

For recreation I'll put the values into an arguments Bundle in the constructor, add a public no-argument constructor for the framework, and read them back in initView. The Bundle is the thing the fragment manager saves and restores. Saving them in onSaveInstanceState would also work, but arguments are the usual place for values known at construction time. setScrollable2 also has to write into the arguments, or scrollable would still be lost. That call assumes arguments already exist. This is probably fine because newInstance goes through the constructor that sets them, but I should check that callers never reach the no-argument constructor and then call setScrollable2. For the reload loop I'll add a reloaded flag. The zero-height teardown runs only while the flag is false, and I set it before rebuilding. After that a zero-high page is kept as it is.

The test should open a teacher's details, wait for the name to show, recreate the activity, and then find the WebIntroduceFragment again. It should assert that the WebView inside container_introduce last loaded the teacher's introduction HTML. That shows the url really survived, not just that the fragment was rebuilt.